When an employer opens the details of one order, then opens a second order's details, then goes back to the first screen and taps "结束服务", that tap has to end the first order's service, not the second's. Nothing currently checks this back-navigation case. The screen may keep order state that outlives a single screen, so this is easy to break without noticing. We want a regression test that covers it and confirms only the order on the visible screen changes state.

The existing tests in this class build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for one screen, but it cannot express going back: leaving one screen alive in the background while another is opened and later destroyed. To do that I need to keep the ActivityController and drive pause, stop, restart, resume and destroy myself, so I import ActivityController. I use the existing helpers (user, hire, move, as, text, idleUntil), which probably live in OrderHost, to set up one boss, one worker and two orders, x and y, both moved to "1".

I want a small helper that opens the employer's view of an order. It passes type "0", the order id, and lat/lon extras, then waits until the status button reads "结束服务" and the order_number view ends with that order's orderNum. Both conditions are needed. If I only waited for the button text, a screen could pass while still showing the wrong order. The lifecycle order in the test follows real back navigation. A pauses and stops. B opens and pauses. A restarts and resumes. Only then does B stop and get destroyed. Destroying B after A is already in front is the part most likely to expose state that is shared or cleared from the wrong screen, so I keep that ordering instead of simply finishing B first.

Before tapping, the test checks that A still shows "结束服务". After tapping, it idles until the toast "订单状态改变。" appears, then asserts that x.state is "3" and y.state is still "1". The second assertion matters as much as the first, because it catches a tap that ends the wrong order, or ends both.